Task types are passed around as bare integers today: 0 for single, 1 for multi, 2 for Okio, 4 for block. Only comments explain them, and the same goes for priority and flag bits. Readers have to guess what each number means, and a mistyped value compiles silently. Every use should go through named values, so the meaning is plain and stays consistent across the downloader.

In `LifecycleTaskFactory`, `create`, `createOkio` and `createMulti` hand `DownloadRequestImpl` the literals 0, 2 and 1 for `taskType`, and only the Chinese comments say which is which. `DownloadRequestImpl.measureSpec` tests `taskType == 1` to pick `MultiSpec`. `SingleSpec` defaults its `taskType` to 0, `MultiSpec` returns 1 and `BlockSpec` returns 4. Nothing ties these together, so one wrong digit sends a request down the wrong branch with no error.

I'll use `TaskType` constants from the annotation package (SINGLE, MULTI, OKIO, MULTI_BLOCK) at every site. I'm keeping the field an `Int` instead of switching to an enum. The specs are Parcelable and cross processes, and the existing integer values should stay the same for anything that is persisted or parcelled. A test should check that each factory method yields the expected spec class, that the multi request alone gets `MultiSpec`, and that the constant values still equal the old literals.